The settings screen's theme handling still reaches shared preferences and the playback session state through older accessors. The other screens, including the newer settings screen, watch list and home screen, are moving to the base activity's shared preferences property and to plain properties on PlaybackConstants. This screen should move with them. Otherwise it stops building or keeps a second way of reading and writing the same state. Behaviour must stay the same: the theme label, the radio selection in the dialog, the stored THEME_SETTING value, the night mode applied and the theme-changed flag.

Today SettingActivity reads and writes THEME_SETTING through a prefs() call in five places. It reads it to set tvThemeName and themeSetting on startup and to pre-check the radio group in the dialog. In the OK handler it writes themeSetting and then reads the value back twice, once to update the label and once to pick the night mode. For dark and light it also marks the theme as changed through PlaybackConstants.instance.setThemeChanged(true). Elsewhere the base activity now exposes a sharedPref property, and PlaybackConstants is used as an object with direct properties such as scrollPosition, selectedFile and inPip. The old accessors here probably no longer exist, so this screen has to follow the same conventions.

The fix is a mechanical swap. Every prefs() becomes sharedPref, and the setter call becomes an assignment to PlaybackConstants.themeChanged. I could wrap the new accessors in small local helpers that keep the old names, but that would leave one screen out of step with SettingActivityNew and the others. Touching only the accessors also keeps the logic identical. The write-then-read order in the OK handler stays, as do the unconditional save and the night mode values: 3 or the later-version branch for system, 2 for dark and 1 for light. The themeChanged flag stays set only for dark and light, never for system. I should still check that sharedPref offers the same getString and putString behaviour as the old helper, especially what it returns for an unset key, since the when branches depend on it.

A test should pin down the three cases. Choosing dark stores "dark", shows the dark label, requests night mode 2 and sets themeChanged. Choosing light does the same with mode 1. Choosing system leaves themeChanged untouched. On opening, the stored value should select the matching radio child, index 0 for system, 1 for light and 2 for dark.